Our view holders and the reply presenter refer to resources through an import alias, `ResourceIds`, instead of the plain `R` that Android code and tooling expect. This makes these files look different from the rest of the codebase and from documentation. It also makes searches for `R.id.` or `R.layout.` miss them, and it invites a mix of styles when new code is added. I want these files to use the ordinary `R` class directly, keeping each file's current resource package, with no change in behaviour: the same views, layouts, drawables, colours, strings and view tags.

Right now the abstract holder that binds name, time, image, description, previews, reply and praise counts imports `com.velvono.resources.R` under the alias `ResourceIds`. Every lookup goes through that alias. That covers the `findViewById` calls in the first-bind block, the `view_index` tag set on each preview image and read back in the click handler that opens `PicturesFragment`, the `ic_praise` and `ic_comment` drawables, and `colorInActive` in `setDrawableLeft`. The sibling holders and `ReplyListPresenter` follow the same pattern. Some of them alias `com.velvono.resources.R` and others alias `com.velvono.res.R`.

Nothing here is broken at runtime. The problem is readability and consistency. The alias hides the standard `R.` prefix, so anyone scanning for resource usages, or any tooling that keys on it, has to know about the renamed symbol. Once someone writes plain `R` in one of these files, the file ends up with two spellings for the same class.

I could instead keep the alias and enforce it everywhere, or spell out fully qualified names. The first keeps the odd convention. The second adds noise to every line. A plain `import ...R` with unqualified `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.string` is the idiomatic form, and it reads the same as everywhere else. I will keep each file's existing package exactly as it is. The `resources` and `res` split is a separate question, and this task should not quietly retarget any lookup. Whether two resource packages should exist at all deserves a later look.

The edge case to check is name clashes. If any of these files also imports another `R`, such as `android.R`, or sits in a package that has its own generated `R`, the bare name could clash or resolve somewhere unexpected. In Kotlin an explicit import should take priority over a same-package `R`, but a second explicit `R` import would fail to compile. So I need to confirm, file by file, that the single import is the only `R` in play. I also have to catch every occurrence. That includes the references inside the anonymous `OnClickListener`, the lambda-valued `createView` properties in `PublishListItemHolder.RichBlockDelegate` and `PublishItemHolder`, and the `Res.str` call in the presenter. A leftover `ResourceIds` would simply fail to compile, which is a useful safety net.

The same rename has to happen in `PlayLoopViewHolder` and its `BannerViewHolder`, `PublishListItemHolder`, `BigImageHolder`, `PublishItemHolder` and `ReplyListPresenter`. It is probably worth a project-wide search for `as ResourceIds` so no other file keeps the alias.

There is no new behaviour to test, so verification is about sameness. The project must build with no remaining `ResourceIds` symbol. A quick pass through the lists these holders back should still show names, times, images and counts with their drawables. Tapping a preview should still open the gallery at the tapped index, since the `view_index` tag now uses `R.id.view_index` on both the write and the read side. The banner pages and rich comment or publish blocks should still inflate, and the "all replies" title string should still appear.